The diagram palette labels its tools with raw internal model type names, such as "VerticalSynchronizationbar" or "State2", and newly created elements get names like "State21". Tools and default names should use the readable label from the element's definition when one exists, and otherwise a name without the trailing version digit. Interaction actors and analysis view groups should also be placeable from the palette of the diagram kinds that use them, and actors should draw as actors.

Right now EditorTools builds every palette button and tooltip from type.getModelType(), and DiagramBase.createElement names a new element with getModelType() plus one more than the view count. Internal names like "Transition2" therefore show up to users and in element names. I'll give ElementType one method for the display name and use it in both places. It takes the definition's label when getDefinition() returns a node with a non-null label. Otherwise it falls back to the model type, and for types past DATA_FLOW it drops a trailing digit run. I limit the stripping to those types because the earlier model types are probably already plain names, so a bare replaceAll on every type would be a blind rule. The button text also goes through Messages.get, so its lookup key changes from the model type to the label. The message entries still need a look.

I'm also adding INTERACTION_ACTOR and ANALYSIS_GROUP with their sizes and renderer classes, and registering each one in the DiagramBase subclass that needs it. In DiagramEditor, a palette type whose definition's shape is an ActorShape has to return an ActorShape before a plain DiagramShape is built. Otherwise the actor renders as a box. A test should select the fork bar tool by "Vertical Synchronization Bar" and check that placement still works as before.